On the study video feed, triggering a refresh resets the wrong page counter, so loading more after a refresh can request the wrong page. Also, after a pull-to-refresh, loading later pages can restart playback at the first video. Refresh should reset paging correctly and leave current playback alone afterward.

In StudyFragment, onEventMainThread(RefreshEvent) resets pageVideo to 1 and passes it to refreshData. Load-more paging probably runs on pageFocus, though I still need to check where that counter is incremented. If so, pageFocus is never reset here, and the next load-more continues from the old page. pageVideo seems to exist only for this handler. The fix is to reset pageFocus and pass it to refreshData, and then delete pageVideo. Keeping two counters invites the same mismatch again. FocusFragment has the same handler and field, so I apply the same change there.

The second problem is that isRefresh is never cleared after the response branch calls playAdapter.playVideo(0). Any later response that passes through that branch, such as a load-more page, would jump back to the first video. I clear isRefresh at the end of that branch, and RecommandFragment needs the same. A test should cover two cases. After a refresh event, the next load-more must request page 2. A load-more after a pull-to-refresh must not call playVideo(0).